The download screen saves whatever the server sends back, even when the request fails with an error page such as a 404 or 500. The user ends up with a corrupt file and no failure message. The input stream, the output file and the HTTP client are also left open after a download, and they leak when an exception happens. Non-OK responses should be reported as failures, and everything should be released every time.

Inside the background thread, the code runs the HttpGet through a DefaultHttpClient, reads the entity's content length and stream, and writes the stream to a file under the external storage "wopluspassport" directory. It never looks at the status line, so an error body gets written as if it were the real download. The InputStream and FileOutputStream are locals declared inside the try, so the catch blocks can't reach them. Nothing shuts down the client's connection manager either. The close logic further down in the try probably only runs on the success path, but I still need to check that.

I'll check the status code against HttpStatus.SC_OK right after execute and send message 2, the same failure message the catch blocks use, then return early. I'll move the is and fileOutputStream declarations above the try and add a finally that closes each one if it's non-null, swallowing the IOException from close, and then calls client.getConnectionManager().shutdown(). Because the early return still goes through finally, the client gets shut down on that path too. Closing a stream the body already closed should do no harm. A test should confirm that a non-200 response sends message 2 and creates no file, and that the streams are closed when an IOException happens partway through the write.